The slider's indicator has two visual problems. The thumb's translucent halo looks wrong because the colour value is read with the wrong channel order. The bubble's arrow also stops following the thumb too early near the left and right edges. The halo should be a translucent blue, and the arrow should track the thumb as far as the bubble allows.

Android's Color.parseColor reads eight-digit hex as alpha first, then red, green and blue. The current thumbStrokeColor of "#498FFF50" therefore becomes alpha 0x49 with RGB 8F, FF, 50. That is a greenish colour, not the translucent version of thumbFill (#498FFF) that was intended. Moving the 50 to the front gives "#50498FFF", which keeps the blue from thumbFill and sets alpha 0x50.

For the arrow, the path is drawn from arrowCenterX - arrowWidth / 2 to arrowCenterX + arrowWidth / 2. Clamping the centre to rect.left + arrowWidth and rect.right - arrowWidth keeps a full arrowWidth of margin on each side, which is twice what is needed. Near the edges the arrow then drifts away from the thumb. Clamping by arrowWidth / 2 is just enough to keep the arrow's base inside the bubble rect. This leaves the bubble's corner radius out of the clamp, so with a large radius the arrow could sit under the curve; that is worth checking visually. A test should check that arrowCenterX equals cx whenever cx is at least half an arrow width inside the bubble, and that the arrow's base edges never go outside rect.